The Volley response listeners name their local and parameter variables inconsistently. The same parsed JSON response is called `jsonobject`, `jobject` or `jsonObject1` depending on the class, and `DiscountListResponseListener2` takes its activity as `previewactivity1`. This makes the listeners harder to read and compare side by side, and harder to search. I want one consistent, readable naming convention across these listeners: camelCase `jsonObject` for the parsed response and plain descriptive names for constructor parameters. Behaviour must stay exactly as it is today.

In `DiscountListResponseListener2`, the package-private constructor takes `previewactivity1` and a `byte` that is never used, and passes the first to the private constructor. `onResponse` builds a `JSONObject` named `jsonobject` and reads `state`, `msg` (as an int) and `data` from it. Page 1 replaces the discount list, later pages append, and state "0" goes to the pull-to-refresh handling. None of this logic is wrong. The trouble is only that the names are lowercased, numbered and differ from one listener to the next. `DiscountListResponseListener` also uses `s` for the response body, `FilterConditionSuccessListener` uses `jobject`, and `BalanceSuccessListener` uses `jsonObject1`.

I will do a pure rename and nothing else. The parameter becomes `activity` and the parsed object becomes `jsonObject` in every place it is read, including the second `getString("state")` call in the state "0" branch. I will apply the same names in the sibling listeners so they all look alike. I will leave the unused `byte` parameter alone, because callers probably choose this constructor by that signature and removing it would be a separate change. Naming the constructor parameter `activity` shadows the `activity` field inside that constructor. That is harmless, because it only hands the value on to `this(activity)`.

There are known quirks, such as the append branch calling `addAll` on a result that may be null. They are out of scope here and I will leave them for a separate fix. Nothing outside these classes should be affected, because the renamed identifiers are locals or parameters. A quick compile will confirm that no stale reference is left. If there are tests for these listeners, they should keep passing unchanged: page 1 replaces the list, later pages append, and state "0" triggers the same list-view calls.